The view-binding class for the love fragment calls one-letter helpers (Utils.b, Utils.c) alongside Utils.findRequiredView, which makes it hard to read and out of step with the other binding classes being cleaned up. Use the library's descriptive helper names so the bindings for viewPager, love_column and love_unicast are clear and consistent, with the same behaviour as now.

The constructor binds viewPager with Utils.b straight from the root view. For love_column and love_unicast it does one Utils.findRequiredView lookup, then Utils.c casts that view to TextView. The same view is kept in columnView or unicastView and gets a DebouncingOnClickListener. The names b and c are unclear, and they sit next to findRequiredView, so the file mixes two naming styles. From how they are used, b means "find a required view as a given type" and c means "cast an already-found view". So b becomes findRequiredViewAsType and c becomes castView. Arguments, ids and description strings stay the same.

I keep the single-lookup pattern rather than calling findRequiredViewAsType twice, because each view serves as both a field and a click target. I leave R.id.love_uncast alone even though the field is love_unicast; the comment already notes the mismatch. The other binding classes need the same renaming, including listener overrides named a becoming doClick, so this file's overrides probably need a look too. A test should check that each field binds with the right type, that a missing view fails with its description string, and that a click still reaches onColumnClick or onUnicastClick.